PrefsHelper's getObject hands back a plain Object, so every caller has to cast the result to the type it already passed in as the class. The raw Class parameter also draws unchecked warnings. The field named prefs is vague beside the rest of the helper. I want getObject to return the requested type directly and the field to have a clearer name.

Today getObject takes a raw Class and a key. It reads the string from this.prefs with an empty default and returns null when TextUtils.isEmpty says the string is missing or empty. Otherwise it passes the string to GsonUtils.fromJson, which also returns Object. The typing is lost at that call, so PrefsHelper cannot return a typed value until fromJson is generic too. I am making both methods generic, with a type parameter T, a Class<T> argument and a T return. Gson's fromJson already returns T for a Class<T>, so no cast is needed inside either method. Adding a separate typed wrapper would leave the untyped path in place, so I am not doing that.

I am renaming the public field prefs to sharedPreferences and updating open, remove, putString and putBoolean to use it. The field is public, so any outside code that reads prefs probably needs a look. Callers that now cast the result can drop their casts, and callers passing a raw Class still compile. A test should check that a stored JSON value comes back as the requested type, and that a missing key or an empty string returns null without being parsed.